The confirm-style dialogs extend several overlapping base classes in different packages: BaseConfirmDialogFragment, BaseViewModelDialogFragment and ViewModelDialogFragment. Each does much the same job, so behaviour drifts between dialogs and maintenance is harder. All ConfirmViewModel dialogs should share one base class.

Today BirthPainDeleteDialogFragment extends BaseConfirmDialogFragment from the ui.dialog.base package. StartGravityDialogFragment uses the same base. Other dialogs extend BaseViewModelDialogFragment or ViewModelDialogFragment. Every one of them is parameterised on ConfirmViewModel and implements ConfirmViewModel.ClickListener, so the split is historical, not functional. I am moving them all onto BaseDialogFragment in the dialog.base package. Keeping one of the existing bases and deleting the others would still leave subclasses depending on APIs that differ slightly. For example, getMessageGravity() becomes a messageGravity property, and presenter.attach(this) becomes presenter.inject(this).

For this file, changing the import and the superclass is probably enough. It still needs a check that it doesn't override getMessageGravity() or call presenter.attach. I also need to check that the callback lookup still works and that any shouldCancelOnOutsideTouch override lines up with the new base. A test should pin down that deleting a birth pain still fires Callback.onBirthPainDeleted with the correct BirthPain.